The sprite renderer no longer matches the names used by the point and quaternion types it depends on. The fields of `ShadedPoint` and the quaternion factory it calls are being renamed elsewhere, and this renderer still uses the old names, so it will not build. I want every textured and lit path in the renderer updated to the new names, with output left exactly as it is. Each texel lookup, hemisphere mirror and lighting dot product must give the same numbers as before. This is a naming cleanup only and must not change how sprites look.

The renderer reads each `ShadedPoint` in four per-pixel loops. Two are unlit and two are lit, split by whether v is mirrored for points on the far hemisphere. In every loop it takes a per-point value into `baseColor`. It rotates the point's three coordinates by `combined` to get texture u and v. In two of the loops it mirrors v when the third rotated component is negative; each loop then adds 16384 and maps into 0..127 with `>> 8 & 0x7f`. The lit loops also run the same three coordinates through `lightMatrix` to get a world-space normal and dot it with `lightX`, `lightY` and `lightZ`. Near the top of the method, a fixed quaternion is built by multiplying two `Quaternion.fromAxisAngle` results.

The cause is a rename in the types this file depends on. `ShadedPoint`'s value that feeds `baseColor` is now called `alpha`, and the slot the renderer uses as the third coordinate is now called `shade`. The quaternion factory is now `scaled`, probably because the old name did not describe what the method computes. Until this renderer uses the new names, it fails to compile. The work here is to follow those renames faithfully: old `baseColor` becomes `alpha`, old `z` becomes `shade`, and `fromAxisAngle` becomes `scaled` with the same four arguments.

I keep every expression's structure as it is, including operand order, the `8192L` rounding, which side of the product `lightMatrix` sits on, and the index arithmetic. I only swap the field accessors. I could also tidy up here, for example by pulling the repeated rotation into a helper or renaming locals such as `pixelDiff`, `pixelTwo` and `texVVal`. I won't, because mixing refactors into a rename makes it harder to confirm that nothing numeric changed. The local variable `baseColor` also keeps its name. Only the field it reads from changes, so the blending code further down in each loop stays the same.

I need to be thorough. The third coordinate appears in the u and v rotations, in the hemisphere test (in two of the loops), and in all three normal components of both lit loops. If I miss one occurrence, the compiler will catch it. If a stale `z` still exists on `ShadedPoint` and I miss a use, though, it would silently read the wrong slot. So I should check whether the old field names are really gone from that class. I also need to confirm that `Quaternion.scaled` keeps the argument order and semantics of the old `fromAxisAngle`. If it does not, the fixed quaternion `quaternion2` changes and the whole orientation shifts.

Beyond this file, any other renderer or builder that fills or reads `ShadedPoint` fields, or calls the old quaternion factory, needs the same update. That includes whatever code populates the points, which probably writes the third coordinate and the value now called `alpha`. That code needs a look so that writer and reader agree on which slot holds what. The hemisphere check still relies on the rotated third component being signed, so the field must still hold a signed fixed-point coordinate after the rename.

A test should render a small sprite with fixed rotation, view and light settings through each of the four loops, with and without the v mirror and both lit and unlit. It should compare the framebuffer pixel for pixel against output captured before the rename. It should include points on the far hemisphere to exercise the v mirror. It should also include normals facing away from the light to cover the negative-dot clamp. A separate check can pin `Quaternion.scaled` with the two argument sets used here, so a later change to that method shows up directly.